In the cash withdrawal screen, the local variable holding the formatted service charge is called `substring`, although nothing is cut out of a string any more. It should get a name that says what it holds, so the fee code reads honestly. The displayed fee must not change.

The fee text comes from `BigDecimal.valueOf(serviceChargeAmount).setScale(2, BigDecimal.ROUND_DOWN).toPlainString()`. The result is logged with DebugLog and then set on serviceChargeView with a "¥ " prefix. The variable is named `substring`, probably left over from an earlier string-cutting approach. The comment above already explains the fee in terms of scale and rounding down, not string slicing, so the name misleads anyone checking how the fee is truncated. I'll rename it to something describing the fee's display text.

I could inline the expression instead, but the value is used twice, in the debug log and in setText. Computing it once and keeping a well-named local is cleaner. This is purely a rename. The BigDecimal call, ROUND_DOWN, the two-digit scale, the log messages, the "¥ " prefix, and the later confirmButton handling all stay as they are. Both uses must switch to the new name. Any test should only confirm the fee text is unchanged, still two digits after the point and rounded down.